The GraphicsLayerAction callback in the brush UI is still tied to the androidx Compose graphics API and a shared DrawCalls helper class, while the surrounding code is moving to the project's own graphics, offset and color types. The two behaviours must stay exactly as they are. Kind 0 places and scales a layer from the magnifier state, with the transform origin at the top-left corner. Kind 1 turns a 0–255 alpha text into a color with that alpha. Moving this class lets the module stop depending on those Compose classes and the DrawCalls indirection.

Today kind 0 reads the packed long offset by hand. It takes the high 32 bits as the x float and the low 32 bits as the y float, sets them as translation, applies the magnifier state's value to both scales, and then calls DrawCalls.setTransformOrigin with TransformOriginKt.TransformOrigin(0, 0). Kind 1 parses the text, divides the component by 255, and passes DrawCalls.boxColor(DrawCalls.copyAlpha(offset, alpha)) to the stored function. In that case the "offset" field actually holds a packed color value. The dependency on androidx types and on the DrawCalls helper is what ties this class to the old layer.

My plan is to switch the imports to graphics.GraphicsLayerScope, graphics.Color and offset.Offset. I'll replace the manual bit unpacking with Offset.getX and Offset.getY, and set the transform origin directly on the scope. The scope type exposes setTransformOrigin itself, so I don't need a static helper. The origin value is built by WavHeader.of(0f, 0f). The name is unclear, but it is probably the packing factory that the new code uses for a two-float origin. I need to check that it packs the pair the same way TransformOrigin did. For the color, Color.copy$default with mask 7 keeps red, green and blue and replaces only alpha. Wrapping the result in new Color boxes it the way boxColor did. I could have kept the DrawCalls helpers and only retyped them, but calling the owning types directly removes one layer of indirection.

The edge cases to watch:
- getX and getY must decode exactly as the old shifts did, high bits for x and low bits for y.
- The copy$default mask must leave the first three channels untouched.
- A parse that returns null still does nothing.

Other callers such as EventHandler and CanvasPainter are being moved in the same way. They still need a look to make sure they agree on the GraphicsLayerScope type. A test should pin down that translation equals the two offset components and that both scales equal the state value. It should check that the origin is (0, 0). It should also check that "128" produces the same color with alpha of about 0.5.